The leads allotment screen passes its order-details, complete-order and payment-update API callbacks as classes with numeric names like LeadsAllotmentActivity$7. Code that refers to them has to reach into this$0, and names like these are hard to read and easy to break. The callbacks should have clear names and expose the activity directly, with behaviour unchanged.

Right now fetchOrderDtails, fetchCompleteOrder and fetchPaymentUpdate each post to their endpoint with a callback whose type has a numeric suffix ($7, $15, $14). The listener classes in leads.allotment.listeners hold one of these as owner and call owner.this$0 to get back to the activity. The numbering says nothing about what each callback does. It also ties every listener to an ordinal that shifts whenever anonymous classes are added to or removed from the activity. I'm replacing them with named ApiCallback subclasses that keep a public final activity field, and for complete-order also the amount, so retries still resend the amount fixed at construction.

All the listeners need to switch to the new types and go through owner.activity: the close-OK, finish-OK, order-details retry, payment retry and complete-order retry listeners. Their doc comments mention this$0 and should be updated too. The success paths must stay the same. Complete-order success goes on to call fetchPaymentUpdate, and payment success shows "Payment updated" and then finishes. A test should pin down that each retry calls the right fetch method, with the same amount for complete-order.